ListItemBinding, like our other binding classes, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that says nothing about what the view is. The root is a ConstraintLayout, and the type should say so. Field, constructor and bind-time cast should use it, so the bindings read clearly and match the layouts they wrap.

ListItemBinding keeps its root in a private field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that type, and the bind path casts the inflated view to it before building the binding from the list, count and tvAddress views. That name is unclear and hides what the root is. The other bindings in app.ui (LabelBinding, CaptionBinding, TitleBinding, MainScreenBinding, TextHolder and the rest) use the same type for their roots. So I am changing them all together to androidx.constraintlayout.widget.ConstraintLayout, each with the import. That way none of them is left out of step.

For ListItemBinding this means the import, the field type, the constructor parameter and the cast in the bind method. Nothing else in its constructor signature or its null checks changes. Any caller that builds these bindings directly, and any getRoot implementation, needs a look so the declared types still line up.

The risk is the cast: if a layout's real root is not a ConstraintLayout, bind now throws ClassCastException. A test should inflate the list item layout, bind it, and check that the root comes back as a ConstraintLayout with the address view found.